The test checking that an accepted friend request makes both users friends repeats, inline, the whole login-and-send-friend-request sequence used elsewhere in the social calls tests. That makes it long and easy to drift out of step. It should reuse the shared request-sending step.

Right now anAcceptedFriendRequestMakesFriendsOnBothSides logs in as alice and calls CurrentUser.beFriend on user "1003". It records "ok" or "failed " plus the message in an AtomicReference through an anonymous BefriendCallback, then checks that with sent("the friend request", asked). Only after that does it log in as carol and fetch the apply list. That opening block is boilerplate. It is probably the same steps another test in this class needs, and copies like it tend to drift apart.

I'll replace the block with a single call, askToBeFriend("alice", "alice123"). The helper has to live in this same class, either already or added alongside. It must keep the exact behaviour: log in with the given credentials, target "1003", and assert through sent so a failed request still stops the test before carol logs in. The helper takes only credentials, so the "1003" target is fixed inside it, and that should stay consistent with carol being the receiver. The rest of the test is unchanged, and it should still pass and fail for the same reasons as before.